The rename dialog's listener still builds its rename work from RenameByFileIdMapper, RenameByFileIdObserver and the presenter's inner RenameRecordCallback. Other callers, such as the record list fragment, are moving to a different set of presenter helper classes. The rename path should use that same set, so the code compiles and behaves the same on both branches.

When the request has no id, the listener maps an Observable of an empty string through a mapper built from recordPresenter, appFileID and voiceName. It runs that on io-to-main and subscribes an observer built from the same three values. When the request has an id, it calls RecordAudioManager.recordAudio with a callback made through recordPresenter.new RenameRecordCallback(aRequest). The list fragment is already being switched to the numbered ConvertRecordPresenter2 helper classes for its sync and cached-record flows. I want this listener to use the matching helpers too, rather than keep its own named classes.

I'll keep the control flow exactly as it is. The empty-id check, the ioToMain scheduling, the null second argument to recordAudio and the true return value all stay. Only the classes being built change. The inner-class callback becomes a helper that takes the presenter explicitly alongside aRequest. I still need to check that each helper's constructor takes these arguments in this order and does what the old class did. A test should cover both branches: with an empty id, the mapper and observer get the same appFileID and voiceName; with an id set, recordAudio receives a callback tied to this presenter and this request.